The voice recording bottom sheet in the talk view does not respond. The dialog shows a different layout copy than the one whose record button gets wired up, so pressing it does nothing. Separately, measuring a file's size can crash on a null stream and never closes the stream it opens. Both should work reliably.

In showVoiceDialog, the dialog's content comes from setContentView(R.layout.dialog_voice), and the view is then inflated a second, independent time. The later findViewById calls, such as the one for record_voice_button, run on that second view, which is never attached to anything. So the listeners attach to an invisible tree. The fix is to inflate once and pass that same view to setContentView before show(). The other way, looking up children via bottomSheetDialog.findViewById, would need every lookup changed. Inflating once keeps the existing view.findViewById code as it is.

In the size calculation, the open of fis sits in its own try that only prints the exception. If the open fails, fis stays null and fis.available() throws a NullPointerException. The stream is also never closed. I'll guard the available() call against null and close fis in a finally block, and log any close failure the same way. If the open fails, size keeps its earlier value. I'll probably check what that default is. Tests should cover that the record button gets its listeners, and that a missing file neither crashes nor leaves a stream open.